The composable lambda classes in the cache pages return an opaque alias, O3.m_2.a, wherever Kotlin code expects the unit value. The same goes for a few helpers: equality checks go through b4.i.a and result checks through K2.X3_2.b. This hides intent and ties every class to aliases whose meaning is unclear, so readers cannot easily tell that these methods return nothing meaningful. The switch-based icon/text content class should return Kotlin's standard Unit value directly in every branch, as the sibling classes do. The rendering behaviour must not change.

Right now the icon content class dispatches on an index fixed at construction and has 28 variants in one switch. Each branch follows the same shape. If the changed flags masked with 3 equal 2 and the composer reports it can skip through x(), it calls L(). Otherwise it draws text through l2_2.b with a string resource or an icon through N.C0.a. Every branch then ends by returning O3.m_2.a. So does the earlier method above the switch, where a comment says both branches return the same value. That value carries no information. Callers treat it as Kotlin's Unit, but the name O3.m_2 says nothing about that.

The need is readability and consistency. The sibling classes in the same package (ToggleText, ViewModelAction, PagerBarContent, TextInputContent and others) are moving to kotlin.Unit.INSTANCE. Some also move to Intrinsics.areEqual in place of b4.i.a, and StorageVolumeRefresh moves to ResultKt.throwOnFailure in place of K2.X3_2.b. Leaving this one class on the alias would keep two spellings of the same thing in the package. It would also keep a dependency on O3.m_2 that the rest of the code is shedding. This file uses neither b4.i.a nor K2.X3_2.b in the parts I'm editing, so here the work is only the return value plus one import of kotlin.Unit.

I could keep O3.m_2.a and add a comment explaining it. I could also route everything through a shared constant of my own. A comment leaves the indirection in place, and a new constant just renames the alias. Using Unit.INSTANCE directly states the intent at each return site. It matches what the other classes are getting, and it needs nothing new. I could also fold the many repeated return statements into one return after the switch. But the branches all return right now and some have long bodies, so reshaping the control flow is a bigger edit than this task needs. I'll keep the one-return-per-case layout.

Edge cases: this is only equivalent if O3.m_2.a really is the same object as Unit.INSTANCE. The callers, probably Compose runtime invocations through a4.e_2, could compare against it or cast it, and if the alias were a distinct object that could differ. I should check what O3.m_2 is before relying on this. I also need every return site changed, including the one before the switch and the delegating case 26. A leftover alias would keep the import dependency and defeat the point. Case 26 delegates elsewhere, and its own tail still returns from the branch, which I'll convert too. Nothing about the skip check, string ids such as 2131755037, or the trailing ints like 131070, 48 and 12 changes.

Other files need the same treatment. The pages listed above each add the kotlin.Unit import and swap their return values. The two layout classes swap b4.i.a for Intrinsics.areEqual in the hash-compare condition. StorageVolumeRefresh also passes Unit.INSTANCE into m and calls throwOnFailure. Further files beyond these probably need the same sweep, so I should search the project for remaining uses of O3.m_2.a.

For testing, a test should invoke the content for a few indexes, such as a text case, an icon case and the skip path. It should assert that the returned object is identical to Unit.INSTANCE. A compose UI test over a handful of indexes should confirm that the same text and icons still render. A grep-style check that no O3.m_2.a references remain in these page classes would catch missed sites.